The merchandise list fragment still builds its view model through the internal NavHelper helper, which is being phased out across fragments. It should get its view model from the standard fragment view-model lazy API, still scoped to the fragment's own store, so the helper can eventually go away.

Today MerchandiseListFragment's constructor sets viewModel by calling NavHelper.createViewModelLazy with the fragment, the Kotlin class of MerchandiseListViewModel, a ViewModelStoreProvider wrapping a FragmentProvider, and null. The comment says the owner is the fragment itself, so the store is the fragment's own and not the activity's. That scoping has to stay the same. ScratchCardDetailFragment gets the same treatment alongside this, so this is a general move off NavHelper, not a one-off fix.

I call FragmentViewModelLazyKt.createViewModelLazy directly. I pass the same class and store provider, and add this::getDefaultViewModelCreationExtras as the extras supplier. I cast the result to ViewModelLazy and wrap it in h0_2, matching how the sibling fragment does it. The type of the viewModel field probably has to match h0_2, so I need to check its declaration. With the NavHelper import gone, I also need to check that nothing else in this file still uses it. A test should confirm the view model resolves from the fragment's store, so two instances of the fragment do not share one.